Two local variables in CreatotHjFragment use a misleading "m" prefix, mBundle and mUid, which by convention marks member fields. Readers can mistake these locals for class state. Give them plain names so they read as locals. Behaviour must stay exactly the same.

Two locals carry the "m" prefix the rest of the fragment uses for member fields, like mNmae. The first is the bundle pulled from the "data" key in the arguments, which is read for collection_id. The second is the uid from LoginUtil, which init() logs under the "用户信息" tag. Neither is a field, so the prefix suggests state that isn't there. I'll rename them to dataBundle and uid. dataBundle also says which bundle it is, since the outer arguments are already called bundle. I'm leaving mNmae and the other real fields alone because they are members, and renaming them would reach past this cleanup.

Both names are local to their blocks, so nothing else in the project depends on them. I still need to check that uid doesn't shadow a member or an imported name in this class. The logic doesn't change: the nested "data" id still wins, the fallback to the direct argument stays, the null-assertion stays, and the log text stays the same. Since behaviour is unchanged, existing tests on collection_id resolution and init() validation should pass without changes. No new test is needed.